The splash dialog's URL click listener carries clutter. It holds an unused local copy of a flags constant and a redundant alias of the url field, and it spells the view action as a raw string. The listener should read cleanly and behave exactly as it does now.

Right now onClick copies SplashActivity.DEFAULT_FLAGS into a local that nothing reads, and it also copies this.url into str for no clear reason. If URLUtil.isNetworkUrl accepts the value, it builds a VIEW intent from the literal "android.intent.action.VIEW" and starts it on the activity. The flags read and the alias add noise and hide what the method does. The literal works, but Intent.ACTION_VIEW says the same thing more clearly. I will drop both locals, use the field directly, switch to the constant, and inline the intent. I am keeping the isNetworkUrl guard, so null, empty, or non-http(s) URLs still do nothing.

The same cleanup belongs in the sibling listeners that have the same kind of dead DEFAULT_FLAGS reads and, in three of them, raw action or key literals: SplashDialogClickListener, WebViewDownloadListener, DialogKeyListener, DialogDismissListener and PaidZoneClickListener. Those should get the same treatment so they stay consistent. A test should pin down two things: an http or https URL starts exactly one ACTION_VIEW intent with the parsed URI, and a null, empty, or other-scheme URL starts nothing.